Two layer problems need fixing. A legend dialog that Android restores after the app's process has been killed crashes, because no layer is selected any more. It should simply close instead.

Also, when a stored mobile-map layer's visibility changes, the saved visibility record is never updated. Shown or hidden layers then come back in their old state, so the saved entry should follow the layer's current visibility.

In recordVisibility, outside the needsWrite path, each branch first checks that layerVisibilityData contains the "on" (or "off") entry. Inside, it re-checks that the same entry is absent, which can never be true. Even if it were, the replacement swaps "on" for "on". So a stored entry never switches and needsRewrite is never set. I'll make the inner condition depend on the given visibility: Boolean.FALSE switches an "on" entry to "off", and Boolean.TRUE switches "off" to "on". A null visibility leaves the stored entry alone. Using Boolean.equals keeps null from unboxing. Because the "on" branch rewrites before the "off" check runs, I need to confirm a flip in one branch can't be undone by the next. It can't: the second branch needs TRUE while the first needs FALSE.

LegendDialog reads ManageLayersFragment.selectedLayer.items in onCreateView, and that field is null after process death. I'll return early with dismissAllowingStateLoss rather than recreate the layer, since nothing remains to rebuild it from. The test should null selectedLayer, show a LegendDialog, and assert the fragment is gone. It should also flip Roads from off to on, leave Rivers unchanged with null, and check both the data string and needsRewrite.